The settings screens are moving to one shared kind of row: an icon, a title and a description, laid out the same way everywhere. The new settings hub already uses it. The main colours screen still builds its themes row and its nine colour rows with the older menu-item helper, so it looks and behaves differently from the screens around it. These rows should use the same row type as the hub, and each should keep its icon, title, summary, click action and, for the themes row, its yellow text. Users should then see one consistent settings look.

In onCreate, the colours screen builds ten row objects. These are the themes row plus the background, icon, text, description, radar text, radar description, distance, speed and indicator colour rows. Each is a MenuItemView made with the activity, a view id, the palett drawable and a title string. Each then gets setDescr with a summary string and a View.OnClickListener. The themes row also gets setTextColor and setDescrColor set to Color.YELLOW. The ten fields near the bottom of the class are declared as MenuItemView. The comment there says the click listeners read unlocked at click time, and that stays as it is.

The settings hub now builds its rows with a small new wrapper class, ActionButton. It takes the activity, a row id, an icon and a title. It finds the row view in the activity's layout and fills the children rowIcon, rowTitle and rowDescr. It offers setDescr (by resource or by text), setOnClickListener, setVisibility, setTextColor and setDescrColor. Its constructor has the same shape as the MenuItemView calls here, and it has every method this screen calls. So I can swap the type name in the ten constructor calls and the ten field declarations and leave the listeners and the descriptions alone. I could keep MenuItemView on this screen alone, or fold its behaviour into the new class. Either way two row types would stay in use, and the hub and the other screens would drift apart. One type also lets the tests read a row's title the same way on every screen.

The main risk is in the layout. ActionButton looks up rowTitle, rowDescr and rowIcon inside the view with the given id. The views clrBG, clrIcons, clrTxt, clrDescr, clrTxtRadar, clrTxtRadarDescr, clrTxtDist, clrTxtSpeed, clrIndicator and themes therefore all have to be instances of the shared row layout, probably through an include with those ids. If any of them is still the old menu item markup with other child ids, the lookup returns null and onCreate fails. I need to check this screen's layout and probably change it. The ActionButton constructor also casts rowIcon to ImageView, so the icon child has to be one.

I also need to look for any other use of these fields in the file beyond the hunks I am touching. That means calls like setVisibility, setEnabled or a text setter that MenuItemView has and ActionButton lacks. ActionButton has setVisibility, both setDescr overloads, setOnClickListener, setTextColor and setDescrColor, but nothing else. Anything more would either need to go or need adding to the wrapper. After that I should check whether MenuItemView is still used anywhere in the project. If not, it can probably go, but that is a separate question.

What has to stay the same: each row keeps its palett icon, title and summary, and its listener. The themes row keeps yellow title and description text. The listeners still check the unlocked state when clicked, not when they are built, because the closures do not change and only the field type does.

A Robolectric test should open SetMainColorsActivity and check the result through the shared child ids, the same way the hub test reads setAudio's rowTitle. The clrBG row's rowTitle should read the colorMainBG string and its rowDescr should read colorMainBGSummary. The themes row's title and description should be yellow. Clicking a colour row should still reach its listener. Together these pin down both the layout wiring and the swap.